In the nearby-shops fragment, the field holding the `BatteryInfo` dialog object is named `batteryInfo`, but the fragment only uses it to parse the shop list from the server response. The name misleads anyone reading the code. The field should be named for what it does, with behaviour unchanged.

Today `FragmentGetNearByMe` declares a `com.syvotia.ezcharge.dialog.BatteryInfo` field called `batteryInfo` and creates it in the view setup. `NearByResponseHandler`, for message 1000, calls `fragment.batteryInfo.parseShopList(json)` to replace `fragment.shops` before `refreshMarkers`. Nothing here reads battery data through that field; the battery text comes from `batteryLifeText`. So the name suggests something the field is not used for. I'll rename it to `listParser`. I'm not renaming the `BatteryInfo` class itself, because that is wider and other code probably depends on it. The type and the way it is constructed stay the same.

The field is package-visible, so every outside reference has to change as well. The handler is one. I still need to search the rest of the package for other uses of `fragment.batteryInfo`. Some small related clean-ups belong with this: `shopNameView` in `ShopInfoActivity` is really the available-device text view, and a stray "13" sits in the `OpenFirstUrlAction` comment. A build plus a check that nearby shops still load and draw markers is enough.